The PK record list shows the PK's begin time as a raw number of milliseconds instead of a readable date and time. The row should show the time the PK began as "yyyy-MM-dd HH:mm:ss" text. Users need to read when each PK took place. The record test should lock this in.

The PK record test saves a won PK report. It calls setBeginTime with System.currentTimeMillis(), reads back the kept record, and checks the scores, the win-or-lose flag and the totals that TotalRecordActivity shows. It never checks the begin time. The row in TotalRecordAdapter displays getBeginTime() as it arrives, so the record has to carry text that is already formatted. A millisecond count would appear on screen as a bare number. The fix probably belongs in the server side or in the model that produces the kept record. The other option, formatting inside the adapter, would leave the stored value ambiguous, so I would rather fix the data.

In the test I keep the begin timestamp in a local variable and assert that kept.getBeginTime() equals a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") of that instant. Both sides use the default time zone, so the check does not depend on the zone the test runs in. Second precision avoids trouble from the milliseconds being dropped. The test needs two new imports, SimpleDateFormat and Date. Whatever converts the begin time elsewhere still needs a look.